The attribution data that DeepLinkUtils keeps from a deep link can be read but not changed once it has been parsed. Callers need to add, overwrite or remove entries in the stored attribution map after parsing, for example to merge in extra fields.

Right now `storedAttributionData` is declared as a read-only Kotlin `Map<String, String>?`. The parsing path builds a Gson `TypeToken<Map<String, String>>` and holds the result in a local `jsonObject` of the same read-only type. That means anything that wants to adjust the stored attribution has to copy it into a new map and reassign it. Gson probably already hands back a mutable map at runtime, but the declared types hide that.

I plan to change the property, the `TypeToken`, and the local `jsonObject` all to `MutableMap<String, String>`, so that the types agree and no cast is needed when assigning. I prefer this over doing `toMutableMap()` at each use site, because that would produce copies that never get written back into the stored field. Any code elsewhere that assigns a plain `Map` to `storedAttributionData` will stop compiling, so those places still need to be checked. A test should parse a quoted JSON string and a plain one, then confirm that `storedAttributionData` accepts `put` and `remove`, and that it still holds the parsed keys.